In the social circle feed, a friend's post with two pictures does not reliably show both images in its picture grid; one can be missing or rendered with no height. The grid should lay out every picture with real size, and the social jobs test should catch a regression.

The test in OrderSocialJobsTest already opens the circle screen, waits for the newly posted moment to appear at row 0 of the recyclerview, and then likes and comments on it. Nothing checks how other posts' media render. So a broken picture grid, one that holds only one child or whose second cell collapses to zero height, would pass silently. The seeded friend post "周末去了西湖，风景真好！" has two pictures, which makes it the natural probe.

I walk the adapter's items and find that post by its tv_content text, not by a fixed index. The new moment pushes rows down, so a hard-coded position would be fragile. I take the first RecyclerView inside its ll_media and assert exactly two children, with the second child's height above zero. Checking the second cell matters, because the first can lay out while later ones collapse. One caveat: row() probably returns only views that are attached, so the post has to be on screen. That still needs a look.